Popup dialogs across the app are built through a cryptically named builder, `c6.b_2.b_3`. Every caller, in Kotlin and Java, has to use that unreadable name, which makes it hard to find and maintain. Callers should instead reach the builder as `popup.PopupDialogs.PopupBuilder`.

Today this activity builds its popups, both the approval-person selector and the address-type explanation, with `b_2.b_3(...)` imported from `c6.b_2`. It then chains calls like `.b0(true)`, `.v0(-1)`, `.r(...)` and `.show()`. The only problem is the name. Nothing in the call shape tells a reader this is a popup builder, and grepping for usages is awkward. Callers refer to the builder as a nested class, so a plain typealias at the call sites would not fix the import for every file.

I want the builder reachable as `PopupDialogs.PopupBuilder` in package `popup`. Every caller in the project then switches over, including the Kotlin files that import `c6.b_2` and the Java files that write `new c6.b_2.b_3(...)` fully qualified. Java callers need a new `popup.PopupDialogs` import. The chained method names (`r`, `N`, `M`, `q` and so on) and the `createConfirmPopup` extension stay as they are, so the builder's API has to keep them unchanged. What matters most is that the project compiles with no reference to `c6.b_2` left. I will probably check that with a search, and then spot-check that a popup still shows.